ServiceException maps network failures (timeout, server error, network exception, no network, unknown) to bare numeric literals. That duplicates values that belong with the SDK's error definitions and risks drifting out of sync. The mapping should reference the shared named error codes instead.

Right now the ServiceException(ResultCode) constructor picks a long returnCode from hard-coded values like -10869802L for RequestTimeout and -10869701L as the fallback. Then it looks up returnMessage through ErrorCode.getErrorMsg((int)this.returnCode). The message lookup already depends on ErrorCode, so the numbers should come from the same place. Elsewhere in the SDK, magic numbers such as callback codes 0 and -1 are being replaced with named constants. This constructor is the same kind of cleanup. I'll use ErrorCode.ERROR_NETWORK_TIMEOUT, ERROR_INVALID_RESPONSE, ERROR_NETWORK_EXCEPTION, ERROR_NO_NETWORK and ERROR_UNKNOWN, keeping the branch structure and the fallback exactly as they are.

The risk is value drift. Each named constant has to equal the literal it replaces, or callers checking returnCode will break. I still need to check that ErrorCode defines these names with matching values, and that their type works when assigned to returnCode and cast to int. A test should build a ServiceException for every ResultCode and assert both the returnCode and the message from getErrorMsg. That includes the fallback for any unlisted result code.